The photo gallery screen leaks resources. The MediaStore lookup used when sharing a picture opens a database cursor and never closes it. The asset stream passed to the wallpaper manager is never closed either, in both places that set a wallpaper. The asset-to-file copy for sharing does not reliably release its streams when something fails partway through. Over a long session, or after many shares and wallpaper changes, these leaks can exhaust handles and cause leaked-resource warnings. Every cursor and stream should be released on every path, including early returns and errors, with no change to what users see.

In `getMediaUriForFile` I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by the `_data` column and return from inside the branches. Either I build a URI from the found `_id`, or I insert a new row when the file exists, or I return null. None of these paths closes the cursor. The share code opens an asset `InputStream` and a `FileOutputStream` into `getFilesDir()` inside a plain try. Because the streams are ordinary locals, a failure during the read loop leaves them open. In both wallpaper paths I open the asset, hand it to `WallpaperManager.setStream`, and drop the reference. The cause is the same everywhere: ownership of the resource is never tied to a scope.

Try-with-resources fits all three cases. Explicit finally blocks would also work, but with returns in the middle of the cursor method they get noisy and easy to get wrong. For the cursor, wrapping the query in the resource header and leaving the branches alone means every return closes it first. A null cursor is fine, because try-with-resources skips closing a null resource. The insert still runs while the cursor is open, which does no harm. For the copy, I declare both streams in the resource header of the existing try, so the existing catch still handles open failures. The wallpaper cases are subtler. The stream is opened after `wallpaperSetPending = true`, inside a try whose catch resets that flag on `IOException`. I want to keep that order and that catch untouched. So I leave the declaration where it is and use the Java 9 form that takes an effectively final variable, `try (input)`. The build's language level probably needs a check to confirm it accepts that form.

One behaviour does shift. An `IOException` thrown by `close()` now reaches the existing catch blocks. In the wallpaper paths that means the flag is reset and the error handling runs even though `setStream` may already have succeeded. That is rare for asset streams, and I accept it. For the copy, a failure to flush on close now surfaces instead of being lost. What the share catch then does still needs a look. The same leak pattern probably exists in the sibling gallery content classes, and they should get the same treatment so the screens stay consistent.

For testing, I would run with StrictMode leaked-closable detection enabled. I would then share an image, including a file missing from MediaStore so the insert branch runs, and set a wallpaper from both entry points. There should be no leak reports, the copied file should match the asset byte for byte, and the wallpaper should still change with `wallpaperSetPending` behaving as before.